The generated fragment component is called ActivityComponentImpl, and its activity-level parent is called ViewModelComponentImpl. Neither name matches its role, which makes the injection code easy to misread. Two registration dialogs also receive their RegistrationManager from the wrong singleton provider. The class names should match the Hilt scopes, and those dialogs should get a real RegistrationManager.

HiltMoreFragmentBase, like the other Hilt fragment bases, takes generatedComponent(), casts it to MoreFragmentInjector, and then casts it again to ActivityComponentImpl to read singleton.localStoreProvider. That class implements FragmentGraph and every fragment injector interface, and FragmentCBuilder.build() constructs it, so it is really the fragment component. The field it calls activityC holds a ViewModelComponentImpl, which is really the activity component. I want to rename both classes so they follow Hilt's FragmentC/ActivityC naming. Adding an alias or wrapper type would keep the wrong name in use, so a rename is cleaner. The behaviour of this file does not change: it still reads localStore from the same singleton provider.

Every cast, import and javadoc that mentions the old names has to move together, including the injector interfaces, FragmentGraph, the builder and the constructor signature. If any cast still names a class other than the one build() returns, that file fails to compile. While I am in the dialog bases, HiltRegistrationDialogFragment and HiltAccountDialogFragment cast executorProvider.get() to RegistrationManager. I will switch them to registrationManagerProvider, and I still need to confirm that SingletonComponentImpl exposes that provider. Tests should check that attaching MoreFragment fills localStore, and that both dialogs receive a RegistrationManager without a ClassCastException.